The stats JSON helper no longer compiles against the current downloader libraries. It still refers to the ROM-detection helper and the per-id downloader settings class by their old names, and it calls the settings array accessor with the old `optJsonArray` capitalisation. Those APIs have been renamed in the device and settings packages. The helper should build again against the current names: `RomDetector`, `DownloadSettings`, and `optJSONArray`. How it reads installed-app settings and writes the ROM-version entries into the event JSON must stay exactly as it is, so that event reporting does not change.

Right now `DownloadStatsJson` imports `RomUtils` from the appdownloader device package and `DownloaderSetting` from the downloader setting package. The installed-apps method calls `DownloaderSetting.forId(isAdType).optJsonArray(...)` and loops over the array if it is non-null. `putSettingValues` calls `RomUtils.getRomVersion()` four times. Two calls feed `replaceAll` to build JSON keys. The other two are passed as the package name to `PackageUtils.getInstalledVersionCode` and `getInstalledVersionName`. Other code already uses `DownloadSettings`; the dispatcher, for example, calls `DownloadSettings.getInstance().optInt`. So this file is probably just behind a broader rename, and it fails to compile.

The fix is a straight rename. I'll switch the two imports to `RomDetector` and `DownloadSettings`, and change every `RomUtils.getRomVersion()` call to `RomDetector.getRomVersion()`. In the settings chain I'll use `DownloadSettings.forId(isAdType).optJSONArray(...)`. I could keep a thin wrapper under the old names, but I won't: callers elsewhere are moving to new names too. The dispatcher now calls `putModelKey` instead of `appendAdParams` on this class, for instance. A second name for the same thing would only add confusion. I still need to confirm that `DownloadSettings` actually exposes a static `forId` taking the same argument type, and that `optJSONArray` still returns null rather than throwing when the key is missing. The null check before the loop relies on that.

The `putModelKey` rename matters too. The dispatcher now calls `DownloadStatsJson.putModelKey` with both a `DownloadInfo` and an ad model, so I have to make sure overloads with that name exist here. That part of the file still needs a look.

For tests, I'd pin `putSettingValues` so it produces the same two keys and the same version code and name values as before for a stubbed ROM version. I'd also check that the installed-apps path still skips cleanly when the settings array is absent.